Several device parsers throw exceptions whose messages are misspelled: "Parameter illeagal" and "unkonwn device type". These strings end up in logs and error reports, where they look sloppy and are hard to search for. The messages should be spelled correctly everywhere, with no change to when or how the errors are thrown.

In SKGAirPurifierDevice, readMask rejects a null mask or one whose length is not 0x06 by throwing an IOException with "Parameter illeagal". The method that combines the mask with a preset uses the same text when the mask is not 6 bytes long or the state and preset lengths differ. The same misspelling appears in the readState and mask checks of the plug and the other air purifier classes. DeviceFactory's parse errors say "unkonwn device type". I only fix the spelling and leave the conditions and exception types alone, so callers still see the same exceptions under the same conditions.

I considered pulling the text into one shared constant on CommonDevice. That would widen a pure typo fix into a refactor, so I keep the literals. I still need to check whether any test or caller matches on the old spelling, because such a match would break. A test should assert that a wrong-length mask produces an IOException with the message "Parameter illegal".